The chat message callbacks are typed with the unclear local `y8.a_2` interface instead of Kotlin's standard `Function0`. This forces wrapping lambdas and casting, and it gets in the way of interop with Kotlin code. The message UI classes should accept standard no-argument Kotlin function types for these callbacks.

In `SupportWrapper`, `onToggleSelect`, `onLongPress` and `onMessageAction` are held as `y8.a_2` fields and passed in through the constructor. The same callbacks move on into `BubbleContent` and `MessageBubble`. Callers such as `ImageContent` build them with `y8.a_2.of(...)` wrappers. The callbacks are no-argument actions that return `Unit`, so `kotlin.jvm.functions.Function0` matches them directly. Plain lambdas can then be passed with no adapter. I am changing only the field and constructor types here. The `int changed` and `int mode` parameters and `onItemClick` (`y8.l_2`) stay as they are. Converting those is a separate step.

This cannot be done in one file alone. Every constructor call site and every class that receives these fields has to switch in step, or the types will not match. That means `BubbleContent`, `MessageBubble` with its cast on `toggleClick`, and the lambda construction in `ImageContent`. Anything else that still passes `y8.a_2` needs a search. A test should check that a long press and a tap in selection mode still invoke the right callback for own messages.